Loading image metadata for a set of category keys can fail with an SQL "ambiguous column name" error on `cloud_key` when the query involves more than one table. The two column lists that select `cloud_key` need to resolve to the intended table's column so these image queries load their results reliably.

In ViewImageDataSource, two methods build a projection of `work_basic_meta_big._id`, `category_key` and a bare `cloud_key`, with a selection on `work_basic_meta_big.uin` and `work_basic_meta_big.category_key IN (...)`. Since `_id` and the selection columns are already table-qualified, the query probably runs against a join, and `cloud_key` probably exists in the other table too. SQLite then rejects the bare name as ambiguous, or could resolve it in a way we don't want. The fix is to qualify it as `work_basic_meta_big.cloud_key` in both column arrays, matching how `_id` is written.

I am leaving `category_key` bare. I should still check whether the joined table has that column as well, because it would hit the same error. Cursor readers that look columns up by name should probably still find `cloud_key`, since SQLite usually names a qualified result column by its bare name. Those readers still need a look, though.

A test should run both queries against a database where the joined table has its own `cloud_key`. It should check that each query succeeds and returns the `cloud_key` value from the `work_basic_meta_big` row.